The programme store reports how many programmes it holds and which channels have them, but it cannot say when the stored guide data runs out. Callers need a live value for the latest end time, empty when nothing is stored, so they can tell how far ahead the guide is covered.

ExpirationStore already exposes observed queries over the programmes table. The count goes through CoroutinesRoom.createFlow with a ProgramQueryCallable built from a RoomSQLiteQuery and a kind number (1 for the count). observeChannelIds uses a SimpleSQLiteQuery. The missing piece is the furthest endMillis. I'll follow the count's pattern: observe "programmes" and run SELECT MAX(endMillis) through the same callable. MAX is cheaper than pulling every row and lets SQLite do the work.

The hard part is the empty table. MAX then returns NULL, so the flow has to be Flow<Long?> and yield null, not 0. That means ProgramQueryCallable needs a new kind, probably 2, that reads column 0 as a nullable Long, checking isNull before getLong. I still need to confirm that kind 2 is unused in that callable and that it keeps the query for re-runs, as an observed query needs. A test should cover null on an empty table, the maximum after inserts, and a fresh emission after a trim deletes the latest rows.